The Trip helper currently called `localize` has a misleading name. Code that reads server trip strings, such as the lists of trips already assigned today and tomorrow, cannot tell from the name what the text is turned into. Call sites should say plainly that the server text is converted into German labels. Behaviour must stay exactly the same.

In TripListRefresher, each entry of the "bereitsZugeteilteTripsHeute" and "bereitsZugeteilteTripsMorgen" lists is passed through `Trip.localize` and written back into `tripsGiven` at the same index. Those converted strings are probably compared later against the texts built from `line.getTripsOn(...)`, so the result has to stay byte-for-byte identical. The only problem is the name. "localize" suggests the text follows the user's chosen language, but the call probably always yields German labels. I rename the method to `toGermanLabels` and do not add a wrapper or keep the old name alongside it, because a second entry point would keep the vague name around.

A rename forces every caller to change. I also need to update SpontaneousRowAdder, AssignedRowAdder and ShiftLoader, where the keys for `shiftFlags` and `usedTrips` come from the same conversion, plus the definition in Trip. Before I finish, I still need to search for any other `localize` callers. A test should check that `toGermanLabels` gives the same output the old method gave for a sample server trip string, so that lookups keyed on these strings still match.